The activities extending BaseActivity override lifecycle hooks under many different names for the same steps: setting the layout, wiring views, restoring state and attaching listeners. Each step should use one consistent name across every subclass, so the base class drives them all the same way and newcomers aren't confused.

Right now the subclasses disagree. The layout step is called initContentView, setLayout, initLayout or setContentLayout. View setup is usually initViews. State restore is restoreState, initState or initSavedState. Listener wiring is initListener or setListeners. This activity uses initContentView, initViews and restoreState. That many spellings of one hook suggests the base class contract drifted. Every override is @Override, so a subclass whose names don't match the abstract methods in BaseActivity won't compile. I'm settling on initPreferences, initView, initBundle and initListeners and renaming every subclass to match, not adding aliases or adapter methods in the base class.

In this file it's a pure rename. setContentView(R.layout.vip_fapiao_main) stays in the layout hook, the findViewById calls stay in initView, and initBundle stays empty. BaseActivity itself and every other subclass probably need the same treatment, so I still need to check each one. The real test is that the whole project compiles and each activity still inflates its layout before its views are looked up.